The roll-call tests only pass because they force a very tall screen through a Robolectric qualifier. They are not exercising what a teacher actually sees on a normal-sized device. On a regular screen, the roll-call button, a student further down the class list such as 林小華, or the 數學 lesson entry may sit below the fold of the RecyclerView and never get laid out. The tests should run at the default screen size and still prove the same behaviour, reaching those items the way a user would, by scrolling.

RollCallTest is annotated with a Config of qualifiers "h2000dp". That makes every RecyclerView tall enough to bind all its rows. Because of that, the tests can open the 出缺席 module and tap "rollcallBtn" straight away. They can assert that "林小華" is among the texts right after entering MorningAbsentClassActivity. The lesson test can collect every rollcallBtn from the decor view and click the last one. None of that holds at a default screen height, since RecyclerView only binds visible rows. The tall-screen override is masking that, so I want to drop the annotation and its import.

AbsentSteps probably already offers helpers for this, judging by the names I'd reach for. One is scroll, which takes the screen and a RecyclerView id and returns something chainable, so it can be followed by tap. The other is scrolledTo, which scrolls the given list until a text appears and returns a boolean. I still need to check that both exist and behave that way. I'd rather use those than enlarge the window again or poke at adapter internals, because scrolling matches what a user does.

In the tutor test, I scroll R.id.recyclerView before tapping rollcallBtn. I also stop asserting 林小華 up front, because that row may not be bound yet. I move the check to after the lesson save, phrased as "scrolling reaches 林小華", which still confirms the second student is on the class list. The "第1節" absent-before and present-after checks stay as they are.

In the lesson test, I scroll to "數學" before collecting buttons. Then the last bound rollcallBtn belongs to that lesson rather than to whatever happened to be on screen.